The missed-support-library entry in the inspection report repeats its raw comma-separated data line before listing each entry on its own line; it should show only the per-entry lines. Also, a report response with a non-200 outer status and no "data" object gets misclassified instead of being treated as a network failure and retried.

In the OrderSupportLibQuery case the builder first appends r.getData() whole. Then it splits the same data on commas and puts each entry on its own line, so the text shows the raw list and then the split list. Dropping that first append leaves only the per-entry lines, which is what the comment there already describes. Whatever comes after the loop stays as it is.

In the report response handler, getJSONObject("data") runs before the status check. A non-200 reply, such as an error body with no "data" field, throws JSONException there. That skips the branch the comment says should count as a network failure for the connectivity listener to retry. I move the lookup inside the status == 200 branch instead of switching to optJSONObject, so a 200 reply with no data still fails loudly. A test should pin a non-200 reply without data to the network-failure path, and check that the support-lib text has no raw comma string.